In the gift-claim code of AutoLockActivity, some local variable names do not match the callApi parameters they are passed to. The timeout callback is called authExceptionDialog, and the service-unavailable dialog is called retryDialog. These names mislead anyone reading or debugging the call. The names should say what each value is actually for, consistent with the other activities that call callApi.

Right now the claim flow builds its handlers and dialogs as locals and then passes them to callApi by named argument. Two names do not fit. The empty lambda bound to authExceptionDialog goes to onTimeout, so it has nothing to do with auth exceptions. The dialog from DialogUtils.showServiceUnavailableDialog is stored as retryDialog, yet it goes to dialogServiceUnavailable. A reader could easily assume the timeout handler deals with authentication, or that the service-unavailable dialog offers a retry. I'm renaming them to onTimeout and serviceUnavailableDialog so each matches its parameter. MainActivity and AuthActivity get the same treatment: onLocalRefresh becomes onError, canceled becomes onTimeout, connectivityDialog becomes serviceUnavailableDialog, and so on.

This is a pure rename, so behaviour does not change. callApi is still called with named arguments, and the dialogs are still created up front on every call. The onTimeout local shadows no parameter in this scope, but I still need to confirm that the name is unique in this method. Because no logic changes, there is no new behaviour to test. A compile plus the existing claim-flow tests is enough to confirm nothing moved.